Each activity keeps its SharedPreferences handle in a numbered field: prefs3 in the barcode screen, prefs5 in the coupon list, prefs6 in the coupon detail screen, prefs7 on the home screen, and so on. The numbers carry no meaning, differ from screen to screen for the same default preferences, and make the styling code hard to read or copy between activities. The field should have one consistent, descriptive name in every activity. Which preferences are read, their defaults, and how the screens look and behave must not change.

In the coupon detail activity the field is called prefs6. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences(this). From then on every styling call reads from it. The header takes pref_c01 and pref_fc01, the main layout takes pref_c02, and the four text views take pref_fc02. The back button takes pref_c01 and pref_cb07, the contacts link colour takes pref_bc02, and the back-button label or icon logic reads pref_tb07, pref_backicon and pref_cb07. Sibling activities do exactly the same with prefs3, prefs5 and prefs7. Only the suffix differs, and it probably just reflects the order in which the screens were written.

The problem is purely one of naming, not behaviour. All of these fields point at the same default preferences, so a reader who sees prefs6 may expect a separate preference store that does not exist. Moving styling code from one activity to another also means rewriting every reference. I rename the field to preferences in each activity: the declaration, the assignment in onCreate, and every getString call.

One alternative the code suggests is to lift the field, or a helper that fetches these colour keys, into MenuActivity, since all these classes extend it and repeat the same calls. That is a larger refactor and changes where state lives. It also needs a check that no subclass already declares something with a clashing name, and that MenuActivity has nothing of its own called preferences. I keep this change to a rename so it stays easy to review and cannot alter behaviour. Consolidation can come later, and the consistent name makes it easier.

The edge cases are about keeping the calls exactly as they are. Every key string and every default must stay the same. Defaults come sometimes from getResources().getString and sometimes from getString, and I leave that mix alone. The empty-string check on pref_tb07 keeps its negation. In the catch branch the icon is set twice, first untinted and then tinted. That is odd, but I leave it untouched. I also check that no local variable or parameter inside these classes is already called preferences, because it would shadow the field and quietly change which object a call reads from. HomeActivity initialises its field to null at the declaration and I keep that. BarcodeActivity, CouponActivity and HomeActivity get the same treatment, along with any other activity that uses a numbered prefsN field. A project-wide search for prefs followed by a digit should come back empty when I am done.

Nothing outside these classes should refer to the fields, since they are private. The compiler will catch any reference I miss.

There is no logic to unit-test here. The check is that the project builds, and that each screen still picks up the configured header, layout, text, button and link colours from the same keys. The back and menu buttons should still show the pref_tb07 or pref_tb06 text when it is set. When it is not, they should show the stored icon, tinted, with the bundled icon used if the stored one cannot be loaded. A quick manual pass with a non-default colour set and a custom back label confirms that nothing changed.